The delete-account confirmation dialog crashes the app when Android recreates it, for example after a configuration change or after the process is restored. It should come back without crashing. It cannot rebuild the caller's callback, so in that case it should simply close rather than show a dialog that does nothing.

DialogDeleteAccount takes its callback as a required constructor parameter. When the system restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. The callback is a lambda from the caller, so it cannot go into the arguments bundle the way the web view and notification sheets now keep their url or id.

I plan to give callback a default of an empty lambda. Kotlin then generates a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a recreated instance. That instance holds the empty callback, so I dismiss it there. Otherwise the user could confirm a deletion that silently goes nowhere. DialogSimple, DialogWarning and the product bottom sheets get the same treatment. A test should pin down that a dialog shown and then recreated, via activity recreation, neither crashes nor stays open.